The class-category screen, where a left list of categories drives a paged two-column grid of courses, does not build against the libraries the app uses. Its imports and calls point at short, unclear package and class names instead of the real AndroidX, SmartRefreshLayout and adapter-library types, so the pull-to-refresh setup, item-click handlers and shared-element launch into the course detail screen cannot resolve. Sibling screens need the same fix. The screen should compile against the real APIs and behave exactly as before: refresh, load more, category and tab switching, and opening a course.

The screen sets a classic header and footer on the refresh layout and registers one listener with two callbacks. One callback increments `page` and fetches; the other sets `page` back to 1 and fetches. When results arrive in `showClassByCategory`, page 1 clears `dataList` and calls `refreshLayout.c()`, and every response then calls `refreshLayout.f()`. The grid uses a span-size lookup that gives entries whose `a()` returns 0 one column and lets everything else span the row. Course taps build scene-transition options on either the `cover_url` or the `album_cover` view, fill a bundle with id, title and `isSingle`, and launch `ClassDetailActivity` through `c_2.a`.

None of this can resolve, because it is written against names like `c.b.H`, `c.j.c.c_2`, `h.u.a.a.a.j_2` and `h.g.a.a.a.g.g_2`, whose meaning is unclear and which do not match the refresh, adapter and AndroidX libraries. SmartRefreshLayout also imports from the old `com.scwang.smartrefresh.layout` packages, while the newer line keeps the layout, header, footer, api and listener types under `com.scwang.smart.refresh`. I will map each name to its real type by what it does at the call site. `H` marks listener parameters and becomes `NonNull`. `c.j.b.e_2` builds transition options and becomes `ActivityOptionsCompat.makeSceneTransitionAnimation`. `c_2.a(this, intent, bundle)` is `ContextCompat.startActivity`. `g_2` is the adapter's `OnItemClickListener`, and `b_2` is the item type of `dataList`, which becomes `MultiItemEntity`.

The refresh listener needs the most care. I will match callbacks by their bodies, not their letters. The one that increments `page` is `onLoadMore` and the one that resets to 1 is `onRefresh`, both on `OnRefreshLoadMoreListener` with a `RefreshLayout` parameter. In `showClassByCategory`, `c()` runs only on page 1, so it is `finishRefresh`. `f()` runs on every response, so it is `finishLoadMore`. Swapping either pair would leave a spinner hanging or reset the list on load more. Header and footer become `setRefreshHeader` and `setRefreshFooter`. I keep the explicit `RefreshHeader` and `RefreshFooter` casts and the `OnItemClickListener` casts on the lambdas so overload resolution stays unambiguous, in line with the sibling screens.

I am not reworking the screen's logic. Page handling, the tab-index guard, the span rule and the branch that picks the shared element stay as they are. This is a name migration, and any change in behaviour would be hard to spot mixed in with it.

Some calls here still use single-letter names: the adapters' `a(...)` for click registration, `g(R.layout.empty_layout)`, `gridLayoutManager.a` with a `SpanSizeLookup` overriding `a(int)`, and `a()` on list items. In the bought-lessons fragment the same adapter library is already called through `setEmptyView` and `setOnItemClickListener`. So these probably also need renaming before the file compiles, and they still need a look. The same goes for the bean getters such as `m()` and `b()`. The other screens using the refresh layout and these adapters need the same treatment, and the build dependencies should be checked for the `com.scwang.smart` artifacts.

The first check is a clean compile. On a device, pull-to-refresh should reset to page 1, replace the grid and stop the header. Load more should append and stop the footer. Tapping a single course and an album should open the detail screen with the right id, title and `isSingle`, and each should animate its own cover view. Switching category, and re-tapping the current sub-category tab, should behave as before.